The "my class" fragment no longer lines up with the project's current APIs. Its dependency-injection setup uses the old builder method naming, and the tap handler publishes the page-switch event through an unclear EventBus call. Logged-in users should reliably be switched to the right main page.

In initData the fragment configures MyClassFragmentComponentImpl with a builder method named myClassModule. The setting screen is moving the same kind of builder call to a set-prefixed setter, so this fragment probably has to follow, or it will not build against the new builder. In the click handler, when LoginUtils.isLogin is true, the fragment builds a MainPageChangeEvent(1) and passes it to EventBus.getDefault().d(event). That method name is unclear, and what the code needs is EventBus's standard post so subscribers receive the event. I could keep the old builder name alive with an alias, but one naming style across all components is simpler, so I will just call the set-prefixed setter.

The EventBus register guard in initData stays as it is, and so does the logged-out branch that calls startCheckPhoneActivity. The other component builders and callers probably still need a look for the same naming. A test should check two things. First, injection still supplies the presenter. Second, a tap while logged in delivers exactly one MainPageChangeEvent with index 1 to a registered subscriber.